After a sync, the app should find out whether the account has been signed in on a device it hasn't seen before, so the user can be told about new logins. Today the sync engine only pushes and pulls data. Nothing reads the audit log once a sync completes. A related problem: when a data-change sync starts while the sign-in sync is still running, the two can interleave, and a newly joined device can end up storing some bookmarks twice. Syncs should run one at a time, and every sync should finish with an audit-log check.

The engine factory resolves ten providers on every `get()` and passes the values by position to `newInstance`. `newInstance` then calls the `RealSyncEngine` constructor in that same order. Its own comment warns that reordering the constructor means reordering the arguments here, in `get()` and in `create()`. The factory's KDoc also says nothing keeps the result: each call builds a new engine, and whether instances are shared is up to the providers and the caller. So this file has no engine logic. It has to follow the constructor exactly.

The engine is gaining an `AuditLogChecker` as its last constructor parameter. It calls that checker at the end of `triggerSync`, after the attempt state is updated, so every completed sync also reads the audit log. I thread a matching `Provider<AuditLogChecker>` through the private constructor, `create()` and `get()`, and a plain `AuditLogChecker` through `newInstance`, always in last position to match the constructor. Putting it anywhere else would compile only if the types happened to line up, and would be wrong otherwise. I also update the KDoc count from ten providers to eleven so it stays true.

I considered reaching the checker through one of the existing plugin points, such as `lifecyclePlugins`, instead of adding a parameter. A direct dependency is clearer: the engine must call the checker after every sync and wait for it, and it should not depend on plugin registration. The duplicate-bookmark problem ties back to this factory's KDoc. Because engines aren't shared and the DI root probably builds several, a per-instance lock would not stop two engines from syncing at the same time. So the engine's lock is a companion-level object shared by every instance, and `triggerSync` runs under it. The checker runs via `runBlocking` inside that lock. That means the audit-log read also happens one at a time, and it extends how long the lock is held. `RealAuditLogChecker` catches exceptions and reports a failed result, so a broken audit-log read should not escape from `triggerSync`.

Other pieces must move with this. Something in the DI graph has to bind `AuditLogChecker` to `RealAuditLogChecker`. That module still needs a look, because without the binding this factory's `create()` has nothing to receive. The audit-log view model factory takes the check-state store and the new-login notifier, so the screen can clear pending logins. The test helper that builds `RealSyncEngine` directly needs a no-op checker, since the constructor now requires one. Any other direct callers of `newInstance` or `create` will probably need the extra argument too.

A test should pin down the race. It should sign a fresh device in with the recovery code while a second thread waits for `isSignedIn()` and fires a data-change sync. Then it should assert that the folder tree and the folder contents each list every bookmark exactly once. Repeating this over several fresh devices makes the interleaving more likely to show up. A wiring check that `newInstance` actually hands the checker to the engine would also catch any argument-order slip.